Four activity tests (MyTopicActivity, ReplyMyActivity, MyCollectActivity, HeCenterActivity) each repeat the same sequence for "a failed load-more asks for the same page again". Any fix to that check has to be made four times, and the copies can drift apart. I want the scenario written once and shared by all four tests.

Today each test does the same steps in the same order. It waits until the adapter shows 20 items and stops server.StubServer. It triggers a load-more and expects the toast "网络不给力，请稍后再试". In a finally block it restarts the server with freshServerWith21OfEach and checks that the user id is unchanged. Then it triggers load-more again, waits for 21 items and calls freshServer. Only two things differ between the tests: how load-more is triggered (onLoadMore or a footer click) and how the count is read. HeCenter also checks the first 20 with a direct assertEquals rather than a wait.

I'll move the sequence into ForumTests, which already holds the shared helpers, and pass those two differences in. The trigger is a Runnable and the count is a Callable<Integer>, since waitFor already takes callables. ForumTests then needs static imports of assertEquals and assertTrue. The adapter can be null before the first page arrives, so each count callable except HeCenter's returns 0 for a null adapter and the wait does not throw. HeCenter already waits for its footer, so its adapter should probably be set by the time the count is read, but that still needs a check. HeCenter also has to pull userId into a local variable so it can pass it along. The tests themselves still cover the same behaviour: the failure toast, the same user after restart, 21 items on retry, and a fresh server at the end.